Several job tests each carry their own private copy of the same code. That code lays a view or list out at phone size, then takes a row's view holder with a bare `!!`. PostQuestionnaireJobTest is one of them. If a list has no rows yet, these tests fail with a vague NullPointerException. The laying-out and row-fetching should live in one shared test helper, so all the tests act the same way and each file stops repeating it.

PostQuestionnaireJobTest has a private `layOut(RecyclerView)` that measures and lays the view out at exactly 1080 by 1920. It calls this on the questions list. Then, in `choice`, it lays out each nested `rv_option` list and takes `findViewHolderForAdapterPosition(index)!!.itemView`. The same measure-and-layout body appears in the device, speaker, music and publish tests. Those tests also often reach for a row in the same way.

I am moving the layout into `JobTestSupport.layOut(View)`. Next to it goes a `row(rows, position = 0)` helper that returns a nullable View. It returns null when a BaseQuickAdapter's data has no row at `position`, because the empty view such an adapter shows is not a row. Otherwise it lays the list out and returns the holder's item view, or null. I made it nullable instead of throwing so that callers can choose between asserting with `!!` and polling until the row appears.

In this test, `choice` becomes `JobTestSupport.row(options, index)!!.findViewById(R.id.cb_option)`. The top-level questions list still goes through the shared `layOut`. The `android.view.View` import goes away. The test should still tick the second choice of question row 1 and the first choice of row 2, the same as before.